The loan's info screen only shows the header illustration and explanatory text. It does not show the loan's comparable categories (DU versus LPA findings), and it offers no way to start a run. We want a screen that keeps the existing info at the top and shows, under it, one card per comparable category for the selected provider. DU is the default when no provider is selected, and a category whose side is missing is skipped. Below the cards comes a full-width run button. The screen's text styles also need to use the theme's current style names.

Right now `infoScreen(modifier)` lays out a centered column with the illustration and two pieces of text. It styles them with `ThemeAccessors.localRipple.headerStyle` and `bodyStyle`. The rest of the UI is moving to Material-style accessor names such as `body1`, `typography.title` and `shapes.card`, so I'll probably switch these two to `headlineSmall` and `bodyMedium`. Nothing on this screen knows about the comparables, the provider, or running anything.

I'll add an overload with the same name that takes a nullable list of `AUSComparable` pairs, a nullable `AusProvider` and a `runClicked` callback. It is another top-aligned, centered column that first calls the existing `infoScreen()`, so the header isn't duplicated. For each pair it picks `lpaComparable` when the provider is `AusProvider.LPA` and `duComparable` otherwise, so a null provider falls back to DU. It draws a `ComparableCategoryCard` with 16 dp top padding only when the chosen side is non-null. Last comes a full-width `SnuiButtons.drawIconButton` with 24 dp top padding. Its label is the `messageTitleLambda` that `showRunSection` also uses, which I'm adding to `ComposableSingletons`. I'm keeping this as a separate overload instead of adding optional parameters to the original, so existing callers stay untouched. The required parameters also keep overload resolution unambiguous.

Edge cases: a null or empty list gives just the header and the button. LPA selected with a null LPA side drops that card rather than falling back to DU. The provider passes through to the card unchanged, even when null. A test should cover all of these and check that tapping the button calls `runClicked` exactly once. The caller that imports `app.benchmark.infoScreen` still needs a look to make sure it passes these arguments.